When a different account links on a device where another account used the SDK before, the SDK resumes the message stream from the previous account's saved cursor. The new account then never receives notifications that precede that cursor. A newly linked account should read its notification stream from the start, so nothing meant for it is lost.

The SDK stores its state in gartelor_link/sdk_preferences.json under the activity's files directory. That state includes messagesToken, which acts as the stream cursor, and lastAccountId. Polling probably sends messagesToken whatever account is now linked. A token left over from "acc-0" therefore makes the backend skip anything before that position for the new account. My plan is to compare the linked account id with lastAccountId when linking. If they differ, I clear messagesToken before the first poll and record the new account id. The same account keeps its cursor, so it does not get duplicate notifications. I could key the cursor per account, but the preferences hold a single token field, so a reset is the smaller change. I still need to check how an empty lastAccountId on a fresh install should be treated.

The test writes a preferences file before linking "key-account". The file holds token "1", lastAccountId "acc-0" and the test backend's origin as endpointsBaseUrl, so polling reaches the fake backend. The test adds notification "n-0" and asserts that exactly one OnNotifications message arrives and that it contains n-0.